The connectivity check run during SDK initialization can leave its HTTP connection open when something throws after the connection is opened, such as a connect timeout. The connection should always be released, whether the check succeeds or fails, to avoid leaking sockets and resources.

Right now the check in SDKInitForServerData opens a HttpURLConnection to the URL from allPrefs.getConnectivityCheckURL(), sets a 5 s connect timeout, and calls connection.disconnect() as the last statement inside the try block. If opening the connection, connecting, or reading the response code throws, control jumps to the catch, which only prints the stack trace. disconnect() never runs on that path. Timeouts and unreachable hosts are exactly the cases this check exists to detect, so the leak happens in the ordinary failure path.

I'll declare the connection before the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can fail before any connection exists. The returned startSignupProcess value and the exception handling stay as they are. A test should confirm that disconnect is called on both the success path and the exception path.